When a request's stored_fields parameter names a field that only contains the text "rowkey", such as "rowkey2", the filter assumes rowkey is already requested and does not add it. The rowkey field is then missing from the returned documents. Only an exact field named rowkey should count as present.

Right now ESColumnValueFilter reads reqParameters.get("stored_fields") and checks storedFields.contains("rowkey"). That is a substring test on the whole comma-separated string. It is true for "rowkey2" or "myrowkey", so the code skips appending ",rowkey". Those requests never get the rowkey field back, even though the filter depends on it. The fix is to compare whole field names: split storedFields on commas and check whether "rowkey" appears in the resulting list, using Arrays.asList. I considered a regex or padding the string with commas, but splitting is clearer and matches how the value is already joined back together.

The empty-string case still goes through the StringUtils.isEmpty branch, and an empty string splits into a single empty element, so it still becomes "rowkey". I am not trimming spaces around names. That is probably worth a look if clients send "id, rowkey". The test should pin that "rowkey2" becomes "rowkey2,rowkey", alongside the existing cases for "", "id,name" and "name,rowkey".